DispatchTask does not compile against the current supporting types. Case 3 declares the back-stack view and entries under types that no longer match the objects it casts to and then uses. Case 5 casts the pending counter unnecessarily. Case 15 passes a start mode that launch does not take. The dispatcher should build again with its behaviour unchanged, so the back-stack, completion and launch branches keep working.

In case 3, DispatchTask casts first to NavBackStackView but assigns it to a BackStackView. It casts second to ObservableValue but stores it as ReadableValue. Then it calls setCanGoBack and getValue through those declarations. The supporting Kotlin now defines NavBackStackView directly with setCanGoBack, so I'll declare the local as NavBackStackView. For entries I'll use ReadableState, on the assumption that ObservableValue implements it and exposes getValue; that still needs a look. In case 5, CounterOwner.pendingCount is now a field typed AtomicInteger, so the cast to AtomicCounter is redundant or wrong. I'll drop it and call get() directly; the zero check stays the same. In case 15, StartMode.UNDISPATCHED has no counterpart. ObjectsUtils gets a TaskScope overload of launch that takes start as Any? and uses it when it is a kotlinx CoroutineStart, otherwise DEFAULT. So I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. The overload's safe cast would silently fall back to DEFAULT if I passed anything else.

I'm not changing the dispatch logic itself, only the declared types and the constant. Tests should pin down three things. Case 3 sets canGoBack only when the list has more than one entry. Case 5 signals completion exactly when the counter reads zero. Case 15 runs the block undispatched, that is, its first part executes synchronously in the caller before launch returns.